Several Robolectric test classes spell out fully qualified Android and Robolectric class names inline, such as android.content.pm.ActivityInfo, android.widget.TextView, android.widget.Spinner and org.robolectric.RuntimeEnvironment, instead of importing them. This is inconsistent with the rest of the test code, which imports its types, and it makes the assertions longer and harder to read. The test sources should use ordinary imports and short names throughout, with no change in behaviour.

In ReTranslateActivityTest, voiceAsksTheRecognizerAndTakesItsMatches builds the recognizer's ResolveInfo with `new android.content.pm.ActivityInfo()`. The about-screen check casts `findViewById(R.id.about)` to `android.widget.TextView`. Both classes sit next to imports of ResolveInfo, Spinner and EditText, so the long names are the odd ones out. I'll add imports for ActivityInfo and TextView and use the short names at those two sites. Neither short name is imported yet, and I'd expect no other class with either name in this file, but the compiler will confirm that.

The same cleanup applies elsewhere. SettingActivityTest casts to `android.widget.Spinner` twice and needs a Spinner import. ExternalModesTest calls `org.robolectric.RuntimeEnvironment.getApplication()` and needs that import. Other test files probably have the same pattern and are worth a sweep. No new test is needed because nothing in the behaviour changes. The check is simply that the test suite still compiles and every existing assertion, like "reTranslate 1.0" and the spinner counts, still passes as before.